The UI tests repeat the same small routines in many places. Each test class waits for a RecyclerView's adapter to reach a certain row count. Then it measures the list and lays it out at 1080 wide and some height so rows can be read and tapped. Some copies check for a null list or adapter and some don't. Some wait on a view found once, others look it up again each time. The steps should live in one shared helper so every test waits and lays out the same way.

In the Quran audio test, the `list` helper waits on a condition that looks up `rows(activity)` again each time and checks the view and its adapter for null. It then calls measure(0, 0) and layout(0, 0, 1080, 10000) itself. The translation test does the same by hand, but it waits on an `entries` view it looked up once, with no null checks. Its highlight wait also repeats the measure and layout. DuasAndNamesTest, BooksTest, CalendarTest and `tapGrid` in TestSupport each have their own copy with heights of 10000, 3000 or 1800. So the behaviour drifts: a list that isn't found yet or has no adapter fails in one place and is waited on in another.

I'm adding two helpers to TestSupport. One lays a list out at a given height and returns it. The other takes a Supplier of the list and a count, waits until the supplier gives a non-null list whose adapter is non-null and holds exactly that many rows, then lays it out at 10000. A supplier rather than a view keeps the fresh lookup for screens that swap fragments, such as BooksTest, and a lambda that runs findViewById is enough for the simple cases. The height stays a parameter because Books uses 1800 and Calendar uses 3000, and I keep those values.

Here, `list` and the translation test both become calls to `loaded`. The highlight wait keeps laying out on every poll, now through `laidOut(entries, 10000)`, because the rows must rebind before the drawable check. The translation test now also waits for its view and adapter to exist instead of assuming them. The assertions stay as they are, so the existing tests should still pass and show the helpers behave like the copies they replace.